The call controller test covers calls that are refused or missed, but nothing checks what happens when someone calls a user name that is not registered with linkd. Such a call should end at once with a failure cause and a clear description, and a test should guard this behaviour.

The test in CallControllerTest already walks through several outcomes. A refused call ends with CallEndCause.DENIED in CallState.TERMINATED, and a busy-outside case uses setOutSideBusy. No case calls a name linkd does not know. I want to add one between the refusal and the busy case. It clears mEvents, places an audio-only call to a made-up name, attaches mCallEvents, and waits with until() for CallState.TERMINATED. Then it asserts the end cause is FAILURE, not DENIED, since nobody refused anything.

I also want to pin the failure text in mCallFail.mFailDesc, because that is what a caller would show to the user. The assertion has to match the string linkd actually sends, including the misspelling "registerd", so I probably need to check the server message rather than correct the spelling here. Clearing mEvents first keeps events left over from the refused call from leaking into the later checks.